The organizer's add-member confirmation page (what a new family member gets) is written against an older fragment base and older view-model and binding accessors, so it does not build or run with the current core. Tapping a free member slot on the family plan landing should open this confirmation, list the benefits and show "Add Member". Its Add button should lead on to the add-member page. A re-invitation should send the request from the page and close it. Without this, organizers skip the step that tells them what the new member receives before they add someone.

Today the page extends base.BaseBindingFragment and reaches everything through getter methods. It uses getBinding() for views, getResultSource() on the add-member view model and getBenefitList() on the benefit view model. Its observers pass onLoadStart/onLoadFinish and a lifecycleOwner argument. It fills the adapter with setItems and clears the modal flag with setErrorModalShowing(false). The header reads tvChangeMemberChance and layoutChangeMemberChances. It keeps listViewModels as a private lazy list, although its own comment says the base class is what asks for it.

The cause is that the core base the rest of the feature uses is com.pritatix.core.base.BaseViewBindingFragment, which exposes properties rather than getters. The page needs to move to it. binding replaces getBinding(), addMemberState and benefitList replace the source getters, and onLoadingStart/onLoadingEnd with an owner argument are the observer callbacks. items is a property, and errorModalShowing is a plain property. Because the base class pulls the view models from the page, listViewModels has to become an override. A private field the base never sees would mean the two view models never get attached. I import the new base under the old name BaseBindingFragment with an alias. That keeps the class declaration as it is, where renaming the supertype would touch more of the file for no gain. For the views, the binding for this layout probably names the chance text and its container fifthTextView and secondLinearLayout. I go with those over the old descriptive ids and still want to confirm them against the layout.

The error modal call changes shape too. The endpoint is passed as endpointUrl and the illustration as state. The secondary-button argument that used to be null becomes an empty string. I need to check how the modal treats "" so that no stray secondary button appears. The click event becomes logAddMemberKuotaBersamaClick, probably the logger's current name for this tap. The illustration comes from DrawableIds.errorIllustration, which has to exist.

Several behaviours stay as they are and are worth keeping in mind:
- If binding is null, bindHeader still runs the wallet-eligibility check and may navigate with no header bound.
- A null member leaves the chances text untouched while the line is still made visible in the prepaid-or-other flow.
- MEMBER slots load remainingBonusQuota, and every other slot type loads remainingBonusQuotaAdditionalSlot. A missing memberInfo gives 0.
- Every successful benefit load adds another gap decorator of 17, so spacing stacks on repeated loads.
- Reinvite fills msisdn and alias from lastRemovedUser and falls back to empty strings.

Outside this file, the page needs a router and its benefit view model needs a factory. Otherwise the injected router is never set and viewModels cannot build AddMemberBenefitListViewModel. The wiring should give the page a router whose add-result navigation opens the add-member page and finishes the confirmation's activity. The same router's invitation-sent path should close the page. The resource id and drawable id tables need entries for the confirmation's views and the error illustration.

The landing's add-member test should pin the flow down. After tapping the ADD card, the current activity is the confirmation activity, and its texts include "What the new member gets" and "Add Member". Tapping actionButton then lands on FamilyAddMemberActivity. After the invitation is sent and "Back to Family Plan" is tapped, the user ends up on MainActivity rather than on a leftover confirmation.